The gift-redemption presenter, like several other presenters, declares its subscription handles with an unclear type name, c_2. It also registers them through an opaque method, c, on mRxManage.compositeDisposable. This makes the code hard to read and ties it to meaningless identifiers. These presenters should use the standard RxJava 3 observer type and the normal composite-disposable registration call. Request and cleanup behaviour must stay the same.

Right now getGiftList and postGiftExchange in RedeemGiftsPresenter each subscribe the model's observable with a BaseObserver through subscribeWith. Each stores the result in a local of type c_2, imported from f.a.a.h, then hands it to mRxManage.compositeDisposable.c. The intent is plainly "add this subscription to the composite so it is disposed with the presenter", but neither name says so. I will declare the locals as io.reactivex.rxjava3.observers.DisposableObserver<?> and call compositeDisposable.add. BaseObserver probably extends DisposableObserver, since subscribeWith returns the observer passed in. That is worth confirming. I use a wildcard type argument because the generic parameter does not matter for tracking and keeps the declaration short. The other option, typing the local as the concrete BaseObserver, would leak more detail than cleanup needs.

The same rename has to reach the other presenters. MyCouponPackPresenter, ShareListPresenter and ReadZonePresenter already use compositeDisposable. AlbumPresenter uses compositeSubscription and ChooseBooksPresenter uses disposables. Both switch to compositeDisposable.add. That only compiles if RxManager exposes compositeDisposable as a real RxJava CompositeDisposable, which still needs a look. The request parameters and the _onNext callbacks stay as they are. A test should check that each request adds exactly one disposable to the manager's composite, and that clearing the manager disposes it.